The favorites screen misbehaves in two ways. First, a picture can show up as a favorite when it isn't one. That happens when its link is only part of a longer stored link. Removing a favorite can likewise wipe out other entries whose links contain it. Second, swiping or tapping the arrows on the favorites or picture viewer before the gallery has finished downloading can crash the screen or act on a half-built list. Favorites should match links exactly. Navigation should do nothing until the full list is ready, so early swipes leave the screen where it started.

Right now isFavorite calls contains on the whole string from readFavorites, so it is a substring test over the raw file. A stored link that merely contains the queried one counts as a match. The removal in FilesHandler has the same flaw: it blanks any line where lines[i].contains(link). Both should compare whole lines. For the check, I'll split the file content on "\n" and test list membership with Arrays.asList(...).contains. For removal, I'll switch to equals. I'd rather do that than add delimiters around the substring search, because the file is already one link per line. The call still rereads the file for every entry, which is unchanged and acceptable for now.

The crash comes from loadAllPictures. It runs on the worker thread and assigns a fresh empty ArrayList to pictureItems up front, then appends to it as it parses. Before that assignment the field is presumably null, and the right-arrow handler dereferences pictureItems.size() with no check. Once the assignment has happened, the UI can see a list that is still growing. So I'll build into a local items list and publish it to the field only after parsing, including after a JSONException. Entries read before the exception still get kept. The right-arrow handlers need a null check. In PictureActivity the left arrow also needs null and empty checks, because it only tests currentPicture > 0 and the starting position can come from the intent extra.

A test should block AsyncTask's SERIAL_EXECUTOR with a latch so the download can't run. Then it opens PictureActivity at position 2 of three pictures, swipes both ways, releases the latch, and settles. It should assert the count reads "3/3" and the name is still "Ocean". A test for exact link matching in favorites would also be worth adding.